The medical history screens look up their resources (strings, layouts, ids, animations, colors) through separate per-type holder classes such as StringRes, IdRes, LayoutRes and AnimRes. This is out of step with standard Android practice. Resource references should use the module's generated R class, so the code reads conventionally and depends on fewer custom wrappers.

In MedicalHistoryAdapter's constructor, the section titles come from StringRes constants. The allergies, diseases and medications titles are always added. The my-documents title is added only when isVisible reports reports, referrals or prescriptions as visible. The sibling activities (diseases, medications, my documents) do the same kind of lookup through IdRes, LayoutRes, AnimRes and ColorRes. Those are moving to app.core.R, so the adapter should move in the same pass and the codebase doesn't end up half on each scheme.

The swap is mechanical: each StringRes.x becomes R.string.x with the same resource name, and the visibility condition stays as it is. I still need to check that the adapter file imports the right R class, and whether the holder classes still have users once every file is converted. A test should pin down that the title list holds three entries when all three document options are hidden and four when any one is visible, in that order.